The colour resources used by the tinted RecyclerView divider and by the other custom widgets still go through the Colors2 holder. That reference should point at the Colors holder in the same components module, so every view resolves its white-label colours from one consistent source.

Right now TintedDividerItemDecoration imports Colors2 from com.evletix.mobile.android.components.module. It takes white_label_pale_grey_50_color from there and passes it to getColor. The result is blended onto the theme's list divider with PorterDuff.Mode.OVERLAY. Several other classes read their white-label colours through Colors2 in the same way. Among them are the two unlabeled edit texts, the pie label painter, the banking sign-in fragments, the spotlight widget and the section header decoration. The move is to switch all of them to Colors together, so no class is left pointing at Colors2.

The change here is narrow: only the import and the field reference change. The OVERLAY blend, the resolving of the drawable before the TypedArray is recycled, and the drawing logic all stay as they are. I probably need to check that Colors defines white_label_pale_grey_50_color and the other names these classes use. I also need to search the rest of the project for leftover Colors2 usages. A compile of every affected module is the main test, and a quick visual check would confirm the divider tint still looks the same.